The back-button click handler in ActivityAddCircleBindingImpl is the only per-source click method without a suffix, while its siblings such as _internalCallbackOnClick2 carry one. That makes the dispatch hard to follow. It should be named consistently, and clicking ivBack must behave exactly as it does now.

Right now the private method _internalCallbackOnClick handles sourceId 1, the click from ivBack. It reads mClickProxy and does nothing when that is null. The dispatch switch sends case 1 to it. The comment there also names _internalCallbackOnClick2, so every other source has a suffixed handler and this one stands out. A bare name reads like a shared entry point rather than the handler for one source. It could also clash with a general callback name elsewhere in the class, which still needs a look. I'm giving it a suffix so it lines up with the others. I'm not folding its body into the switch, because that would break the pattern of one method per source.

Only the case 1 call in the switch refers to the old name, so that is the one call site to update. The body stays untouched. This change goes alongside the layerBottom binding adapter now taking a Drawable instead of an Int. The layout expressions feeding it probably need checking too. A test should confirm two things: clicking ivBack with a ClickProxy set still reaches the proxy, and with no proxy nothing happens.